Chat messages can reach the same player twice when the channel's server list contains both "global" and that player's own server. Each receiver should get every message exactly once. Also, a player granted channels.prefix.<group> gets no prefix when that group lists no users.

Once the message is built and sent to receiver p, the loop only breaks when bypass is true. Otherwise it keeps going, and if p matches a second time, for example through "global" and again through p's own server, p is sent the message again. I'll break after every send, since a receiver should never need more than one copy. The prefix lookup has a related problem. The channels.prefix.<group> permission is checked only inside the loop over that group's users, so a group with an empty users list never grants its prefix by permission. I'll move the permission check up to the group level and keep the username match inside the users loop.

A test should put both "global" and lobby in a channel's server list, send a message from one lobby player, and assert the other lobby player receives it exactly once.